The debit-card detail task and its sibling request tasks use clumsy parameter names such as paramObject, paramArrayOfParams and paramArrayOfProgress in their AsyncTask callbacks. These names say nothing about the values and make the request-building code harder to read and compare across tasks. The goal is to give these callback parameters short, conventional names that match the usual AsyncTask signatures, and to use the same names in every detail task. Nothing about behaviour, the request XML or the parameter order should change.

In DebitCardDetailTask, doInBackground takes a varargs array called paramArrayOfParams. It casts that array to String[] and assigns it back to the same variable. It then builds a debitCard_detail request: account comes from index 0, cardNumber from index 1 and accountType from index 2, and the method returns "1". The onPostExecute and onProgressUpdate methods carry the same kind of generic names, and onProgressUpdate does nothing. The names add noise, especially in the long string concatenation, where the argument name appears three times.

I'm renaming the parameters to value, params and values, the names AsyncTask callbacks usually use, and I'm doing the same across the other detail and search tasks so they read alike. In this file the cast result stays in the same params variable, so the code keeps its current shape. It still casts to String[] first, so an array of any other runtime type fails exactly as it does now. HwMoreDetailTask is different: it already declares a local String[] named params, so there the incoming argument needs another name, objects, to avoid a clash. LoadSelectOptionsTask and LoadPaymentOptionsSelectTask already name the argument params, so in doInBackground only their local copy is renamed, to requestFields.

This is a rename only. The method signatures still override the same AsyncTask methods, and the index order, which differs from the other detail tasks as the comment notes, stays the same. Any test should check that the built request still puts params[0] into account, params[1] into cardNumber and params[2] into accountType. It should also check that doInBackground still returns "1". Other callers don't depend on parameter names, so nothing else needs to change.